The API service interface describes every server call with short annotation names such as `o`, `n`, `p`, `f_2`, `s`, `t`, `l.k0.a` and `l.k0.b`. From reading it you cannot tell which HTTP verb a call uses or which argument goes in the path, the query string or the body. This matters most where two calls share a path, such as fetching and creating an identity's updates. The interface should declare each endpoint with the standard Retrofit HTTP annotations. Paths, parameters, return types and behaviour should stay exactly as they are.

The interface declares 25 endpoints and works today. The trouble is that its annotations come from `l.k0`, and the meaning of each has to be worked out from how it is used. Auth calls (sign-up, sign-in, passwords, purchases, installations) and the identity-linking call all carry `o`, which behaves as a POST. Partial edits to the user, identities, products, media and updates carry `n`, so that is PATCH. The media refresh and the send-update action carry `p`, so PUT. Plain reads carry `f_2`, so GET. The two removals carry `l.k0.b`, so DELETE. On parameters, `s` binds a path segment, `t` a query value, and `l.k0.a` the request body. None of this is clear on the page, so whoever edits the file has to hold the mapping in their head.

I want each annotation replaced by its Retrofit equivalent, one for one: `o` to POST, `n` to PATCH, `p` to PUT, `f_2` to GET, `l.k0.b` to DELETE, `s` to Path, `t` to Query and `l.k0.a` to Body. I will keep every path string byte for byte, without a leading slash. The class comment explains why: the base URL ends in "api/", and the paths must resolve under it. I will write Body and DELETE fully qualified in place rather than import them. Whether an import would clash with another name in scope still needs a look, and qualifying them avoids the question for now.

I will not rename methods, change parameter order or touch return types. The reads and creates still return `i_2<...>`, and the write-only calls still return `g.a.a`. Callers depend on these shapes. The update-sync mapper chains onto `createUpdate(update.identityId, update)`. The update mapper calls `deleteUpdate(update.id)` and then hands on the same update. Stats loading goes through `accountStore.getStats(identity.id)`, which presumably reaches `getStats`. If any signature changed, those call sites would need edits too, so keeping them fixed limits the work to annotations.

The cases to watch are where a wrong mapping would still compile. `getUpdates` and `createUpdate` share "identities/{id}/updates" and differ only in verb. If that `o` is misread, creating an update turns into a list fetch. `getStats` is the one identity call that sends the id as the query parameter "identity" rather than in the path, so it must keep Query and not become Path. `getUpdates` carries two query values, "sent" and "page", alongside the path id. Their order matters only to the Java signature, but both names must stay exact. `refreshMedia` and `sendUpdate` are PUTs with no body, and must not gain one.

Beyond this file, the build has to provide the Retrofit http annotations. I need to confirm the retrofit2 dependency is declared and that nothing else still relies on the `l.k0` annotation types. Other services or interfaces written the same way are probably being converted alongside this one, and I should check them for consistency. The doc comments about page clamping and the sent flag describe what the client does before calling. They stay as they are.

A test should build the service against a mock HTTP server and call every method once. For each call it should assert the verb, the resolved path under the "api/" base, the query string and the serialized body. The cases worth pinning down explicitly are:
- `getUpdates` and `createUpdate` produce GET and POST on the same path.
- `getStats` puts the id in the query string, not the path.
- The two deletes go out as DELETE with no body.
- The PATCH calls send their body, while the two PUTs send none.